The frame picker's pager can show the wrong frames or empty pages. Page contents depend on the order in which pages are built, not on which page is asked for. When the pager destroys a page and builds it again, for example after the user swipes away and back, the page comes back with other frames or none. Each page should always show the frames belonging to its position.

Right now FramePagerAdapter keeps `offset` as a cursor that lives across getItem calls. Each call starts at wherever the previous call stopped and copies up to `itemsPerPage` frames. With 20 per page and 45 frames, the first three calls yield 0–19, 20–39 and 40–44. Any later call finds the cursor already at `size` and returns an empty page. A FragmentStatePagerAdapter may call getItem again for a position it destroyed, and it may not call positions in order. So a rebuilt page gets frames that belong to some other page, or it gets nothing.

The smallest fix is to reset `offset` to `position * itemsPerPage` at the start of each call and keep the existing copy loop. The loop already stops at `size`, so the last, partial page stays short. I'm keeping the field rather than making it a local variable so the surrounding code is undisturbed. The class comment has to stop promising call-order paging. For a test, I'll build 5 frames in a 2×2 grid, call getItem(0) and getItem(1), then ask for page 0 again. It should still hold frames 0–3 in its FRAME_DATA argument.